The confirm dialog fragment exposes its title and message setters as setTitle2 and setMessage2, and the dialog factory methods call them by those names. The "2" suffix means nothing, makes the API awkward to read, and invites confusion about whether a first version exists somewhere. The setters should have plain, conventional names, and every factory method that builds these dialogs should keep behaving exactly as it does now.

Right now ConfirmDialogFragment has setTitle2 and setMessage2, which just assign the title and message fields. In DialogFactory, three methods build dialogs through them. One takes title, message, positive and negative resource ids. createWithTexts takes raw strings and skips the message when TextUtils.isEmpty reports it null or empty. createWithTitleAndMessage uses the acknowledge text as its only button. The suffix adds no meaning, so I'm renaming the fragment setters to setTitle and setMessage and updating each call site in the factory. I'm renaming rather than adding plain aliases next to the old ones because two names for the same setter would only keep the confusion alive.

The fragment is a DialogFragment, so I still need to check whether setTitle or setMessage clashes with any inherited member. If the framework class has a method with the same name and a different parameter type, it becomes an overload rather than an override, and that should still compile. I also have to search the rest of the project for any remaining callers of setTitle2 or setMessage2, since those would fail to compile. Behaviour should not change at all, including the empty-message skip in createWithTexts. A test should build a dialog with each factory method and check the title, the message (absent when empty or null), and the button texts.